The status feed adapter ignores the list it is given and instead reads the "statuskey" cache entry itself. So what it shows can differ from what the fragment just loaded, and it fails when that entry is missing. The feed should display exactly the rows passed to the adapter. Its "today or not" date comparison should also use the shared date helper, as the comment adapter does.

Today StatusAdapter's constructor takes mData and throws it away. initData builds a CacheManager, reads "statuskey" as a string and parses it with JSONArray.fromObject. StatusFragment already loads statusList through FitLeanCloudManager.getStatusFromCache and passes it in, so the cache gets read twice. The adapter also depends on the cache's string form rather than on its caller. I'll have initData take the list and build the array with JSONArray.fromObject(mData), then drop the CacheManager import. I'm not keeping the cache read as a fallback: two sources of truth is what causes the mismatch. An empty list gives an empty array. That fits the fragment's new guard, which skips the lastUpdate parse when statusList is empty but still creates the adapter. I should check that the map values convert to JSON the way the cached string did, especially the "date" field. The getView code probably reads it back from the array.

The time formatter compares the current day and the post's day with dateFormater2. I'll switch that to DateTools.formatDateUnTime, matching CommentAdapter. A test should pin down a few things. The adapter's count and items should equal the given list, whatever "statuskey" holds. An empty list should yield zero rows without a crash. A post from earlier today should still be classed as same-day, while one from yesterday should not.